When I restore a backup from the drawer's Backup screen and then go back, the main note list still shows the notes from before the restore. Notes added after the backup stay listed and the restored set does not appear until the screen is rebuilt. The main list should show exactly the restored notes as soon as I return from Backup, the same way it already refreshes after Favourites, Archive or a category's notes. Otherwise a restore looks like it failed.

In MainActivity, the drawer's nav_backup entry starts BackupActivity with a plain startActivity. Favourites, Archive and a category's notes are started with startActivityForResult under LIST_SCREEN_REQUEST, and onActivityResult re-reads the notes for any return under that code. Backup never reports back, so after a restore swaps out the database the adapter keeps its old list. I'll start Backup with LIST_SCREEN_REQUEST too, so the existing reload path covers it. I'll also update the class comment and the onActivityResult comment to name Backup among the screens whose return re-reads the notes. A separate request code, or a reload in onResume, would also work, but reusing the existing code follows how the other list screens already behave and needs no new branch.

The current test, tappingBackupInTheDrawerOpensBackupActivity, only checks which activity starts. I'll turn it into an end-to-end check. First grant WRITE_EXTERNAL_STORAGE, store a note "Kept" and run a backup through BackupActivity, confirming the dialog. Then add a second note, "Later", that is not in the backup. Next, open the drawer entry, check that the started intent targets BackupActivity, and build that BackupActivity from the same intent. Select the backup with checknote, tap restore, confirm, and press back. Feed the result code and intent back through receiveResult for the started intent, then assert that the listNotes adapter holds one item.

For the dialog confirmation I'll reuse BackupActivityTest.confirm, which clicks the MaterialDialog's positive button and idles the main looper. That means widening it from private to package-private. Passing the exact started intent to receiveResult matters, because that is how the result is matched back to its request. The test should pin down the count after the return, since the pre-restore list would hold two notes.